The route handler that opens an app detail or an aegis category screen reads a route constant into a local it never uses, and a comment exists only to point that out. This dead code should go so the handlers are easier to read, with navigation behaving exactly as before.

In NavRouteHandler's invoke, case 0 checks the package string, then assigns ThreatDetailRoutes.DEFAULT_SOURCE to a local routesStable that nothing reads, before calling l1.B.j with "app_detail/" plus the package. Case 1 does the same read before navigating to "aegis_category/" plus the category. The plan is to delete both reads and the comment noting the unused value, leaving the null check and navigate call unchanged. Similar redundant locals in NavCallbackLambda and StateSetterLambda are being cleaned up at the same time.

The one thing I want to confirm is whether DEFAULT_SOURCE is a compile-time constant. If it is, the read is inlined and removing it changes nothing. If it is a plain static field, the read may trigger ThreatDetailRoutes class initialization, so I need to check that nothing relies on that happening here. A test should confirm that each case still navigates to the same route string with the same trailing arguments (null and 6).